The message list screen stops refreshing for good once any request in its refresh chain fails. A failed conversation-list request, a list reply that does not parse, a failed or unparseable delegates request, or a 401 on the re-login itself leaves the screen stuck, sometimes with the "Refreshing" dialog still open, and polling never asks again. Pausing the screen also does not stop the refresh that is already queued. The list should keep polling after failures, still load conversations when delegate names cannot be fetched, close the dialog on failure, and stay quiet while paused.

Right now `isRefreshing` is set true when a refresh chain starts and is cleared in only one place: inside the `try` that parses a conversation list reply (callerId 4). That branch is also the only one that posts the next `refreshMessages` tick. If the list reply throws a `JSONException`, the catch shows the "no messages" view, but the flag stays set and nothing is scheduled. The outer guard also drops every reply where `result` is null and the status is not 401, and APIManager gives no body for a status other than 200. So any failed list request ends polling silently.

The delegates step (callerId 2) has the same problem. It leads on to `getAllConversations`, but only when its reply parses. A JSON error there, or a failed request with no body, means the conversation list is never asked for, and the chain stops with the flag still true. A 401 on the re-login (callerId 1) also gets into the main block, because the guard lets every 401 through. I have not traced what that block does with a 401 on the re-login itself. At best it does not end the chain cleanly, and it could try to log in again.

My approach is to treat the end of the chain as the one place that resets state, whatever the outcome. For callerId 4, I move the flag reset and the `postDelayed` out of the `try` so they run after it, on either path. For callerId 2, if its reply fails or does not parse, I still call `getAllConversations`. The conversations then load, only without delegate names, and the list step closes the chain as usual. I narrow the guard so a 401 on callerId 1 no longer enters the main block. I then add a failure branch after the block. For callerId 1 or 4, it dismisses `progressDialog` if it is added, clears `isRefreshing`, and reschedules. I could instead clear the flag in every failure path by hand, but tying the reset to the two requests that can end a chain keeps a single owner for the flag. It also avoids clearing it while a later step is still in flight.

Pausing is a separate bug. `removeCallbacks(null)` removes nothing, because Handler ignores a null runnable. So the tick queued before `onPause` still runs. The code that runs then probably checks `isPaused`, but relying on that is fragile. `removeCallbacksAndMessages(null)` clears everything queued on the handler, and I use it in both pause and teardown. The other messaging screens have the same call and should get the same fix.

Some edge cases need care. A 401 on callerId 2 or 4 still enters the main block as before, so the existing re-login handling there is untouched. Only a 401 on the re-login itself now ends the chain. The failure branch calls `removeCallbacks(refreshMessages)` before posting, so a retry never leaves two ticks queued. Dismissing the dialog only when `isAdded()` is true avoids errors if it was never shown.

Tests should pin several things down. A list reply with null result and a non-200 status should leave `isRefreshing` false, with one refresh posted. A malformed list body should do the same and also show the "no messages" view. A failed or malformed delegates reply should still lead to a `getAllConversations` call. A 401 on the re-login should dismiss the dialog and schedule a retry instead of looping. After `onPause`, no queued refresh should run.